The task detail screen has leftover placeholder names. The socket callbacks for joining tracking and for pushing tracking positions use lambda parameters called `response1` and `success1`, and the last tracking point sent with a delivery status update is held in a variable named `trackingTemp`. These names make the code harder to read and suggest meaning that isn't there. Give them clear names, with no change in what the screen does.

The callbacks passed to `BaseSocket.emitJoinTracking` and `BaseSocket.emitTrackingLocation` have empty bodies, but their parameters are named `response1` and `success1`. The numeric suffix hints at some shadowing conflict. I should check the enclosing methods before renaming to `response` and `success`, because a lambda parameter in Java cannot reuse the name of a local variable or parameter in scope. In the status update path, the value taken from `trackings.get(trackings.size() - 1)` is the last recorded point, and its lat/lng go to `CallServices.updateStatusDelivery`. `trackingTemp` says nothing about that, so `lastTracking` fits better. That method's own callback already uses `(response, success, noError)`, so the plain names are already the convention here.

This is a pure rename. `MapUtils.calculateResultTracking(trackings, 1, 300)` stays as it is, and so do the `trackings.size() > 0` guard, the `isProcessing` condition, and the arguments passed. I am not restructuring the empty callbacks or otherwise touching these calls, so the scope stays small. No other files need changes, since all these names are local. No new test is required. The real check is that the code compiles, which confirms no name clash with enclosing locals, and that any existing tests around status updates still pass unchanged.